The home screen no longer builds against the current shared modules. The ad source cache, the data source, the product repository's category and city loaders, and the analytics logging call have all been renamed or moved. HomeViewModel and the home helpers still use the old names. They need to compile and behave as before: same categories, cities, featured tab and "view_item_list" event.

HomeViewModel still imports cache.AdSourceCache and datasource.DataSource, takes them as constructor parameters, and loads categories and cities through productRepository.getCategories() and getCities(). The dependencies it relies on now use different names. The ad source store lives in app.socket as AdSourceStore. The event repository in event.referral takes the role the data source had. The product repository exposes getProductCategories() and getProductCities(). I will update the imports, the constructor parameter types and the two calls. I am deliberately keeping the property name dataSource and the parameter name adSourceCache so callers and DI bindings that use those names don't have to change. I still need to check that the DI module supplies an EventRepository and an AdSourceStore for these slots. The liveData blocks keep their empty CoroutineExceptionHandler, so a failed load still emits nothing.

Nearby code needs matching fixes. In loadHomeData, TabItem probably now expects an ArrayList, so the filtered featured list gets wrapped in ArrayList(...). It is still added last, before specialFlag is set to true. In updateTabSelection, the tracker call moves to firebaseAnalytics.logEvent("view_item_list", builder), with the event name as the first argument. A test should check that categories and productCities emit what the renamed repository methods return. It should also check that the featured tab still contains only featured items and that the analytics event keeps its name and bundle keys.